Player bio cards ignore the ThumbnailUrl attribute that the feed can send on the PlayerCard element. Only the full-size ImageUrl is kept. So any screen that wants a small player image has to load and scale the large one. The card model should capture the thumbnail address alongside the other bio fields, so views can show a lighter image when one is provided.

PlayerCard today reads a fixed set of attributes from the PlayerCard node through the text(node, name) helper. These include Name, Number, Exp, College, ImageUrl and HtmlBaseUrl, each stored in a public String field that defaults to "". ThumbnailUrl is never read, so a thumbnail the server sends is silently dropped. The fix is to mirror the existing pattern exactly. I add a public String field initialised to "", place it next to image_url, and populate it from "ThumbnailUrl" in the parsing code right after ImageUrl. I also update the class Javadoc, which documents the expected XML shape, so the attribute list stays accurate. I name the field thumbnailUrl in camelCase like htmlBaseUrl, not with the snake_case that image_url uses.

Edge cases: feeds that omit the attribute should leave the field empty, not null. That depends on what text() returns for a missing attribute, which I should confirm. Callers should fall back to image_url when thumbnailUrl is blank. The class is Serializable, so adding a field may affect any previously serialized instances; that is worth a check. A test should parse a card with and without ThumbnailUrl and assert the field's value in each case, and check that image_url is unaffected.